In `filterIdMapper`, the local variable that holds the application-ID prefix is named `params`. The name misleads, because the value is not parameters. It is the `"$buildApplicationID."` prefix prepended to each default filter key. Readers of the mapping have to stop and work out what it means. The variable should be given a name that says what it holds, with the function's behaviour left exactly as it is.

`filterIdMapper` builds the string `"$buildApplicationID."` and stores it in a local called `params`. It then builds a map from strings such as `"${params}assigned"` and `"${params}done"` to the default filter constants ASSIGNED, REPORTED, VIEWED, ALL, OPEN, CREATED_RECENTLY, RESOLVED_RECENTLY, UPDATED_RECENTLY and DONE. The name `params` suggests query or function parameters. The value is really the dot-terminated application ID that prefixes every key, so I'll rename it `idPrefix` to match its role and the function's comment about application-prefixed ids.

This is a pure rename of a local, so nothing outside the function can depend on it and no other code needs to change. All nine interpolations have to be updated together, or the code won't compile. The keys have to stay character-for-character identical, including the trailing dot in the prefix. No new behaviour needs a test. Existing tests that map, for example, an "x.assigned" id to ASSIGNED should keep passing unchanged.